In MorePopWindow, the private handler behind the four menu entries is called setOnClic. The name is misspelled and reads like a listener setter, but it actually handles a tap on an entry. It should get a clear, correctly spelled name so the popup code is easier to read and maintain, with no change in behaviour.

Each of the four layouts, mLLayout1 through mLLayout4, has a click listener that calls setOnClic with index 0, 1, 2 or 3. That private method dismisses mMorePopWindow and logs the type and URL of the matching entry in mComboBoxTapBarBeen before carrying on. The name looks like a truncated "setOnClick". That suggests it registers a listener, when it really reacts to one. I'll rename it to onEntryClick, which says it handles a click on a menu entry. I'm keeping the position parameter and the body exactly as they are.

The method is private, so the only callers are the four listeners in this class, and I'll update them in the same edit. No other file needs changing. Behaviour stays identical, so no new test is needed. A quick compile check and tapping each of the four entries will confirm the popup still dismisses and passes the right position.